AppHelpers still calls unclearly named internal helpers (a Gson class called c_2, x3_2 in a Google measurement package, and i_2 in androidx.activity) instead of the public library APIs. The rest of the app is moving to plain Gson, Retrofit and AndroidX, so these calls hold back the build. Saving purchase info, building login-scoped keys and reading the parcelable router data from a Bundle should work the same through the standard public APIs.

AppHelpers goes through three unclear helpers. savePurchaseInformation serialises PurchaseInfo with c_2().i(PurchaseInfo.class, data). loginKey wraps getUsername() in x3_2.i before building "login_<name>_<key>". On API 34 and above, getParcelableCompat hands off to i_2.b(key, extras). Other classes, such as AccountSheet and Dispatcher, now use real Gson, TypeToken and Retrofit types, so these leftovers are probably the last things tying this class to those internals.

I'll map each call to its public equivalent. Gson().toJson(purchaseData, PurchaseInfo.class) writes JSON that AccountSheet reads back with gson.fromJson and TypeToken.get(PurchaseInfo.class). In loginKey I use getUsername() directly. I can't be sure what x3_2.i did, so I still need to check how a null username looks in the key. On API 34+ I call extras.getParcelable(key, RouterData.class). That typed overload should return null for a missing key or a value of another type, which lines up with the older branch's isInstance check. Once nothing uses the x3_2 import, it goes. Tests should pin down three things: saved purchase JSON round-trips through AccountSheet's reader, loginKey keeps the "login_<username>_<key>" format, and getParcelableCompat returns the RouterData on both SDK paths.